Validation codes typed when linking an authorization, and the auth code typed during sign-up, are upper-cased according to the phone's language. On some languages, such as Turkish, letters like "i" become a different capital, so valid codes get rejected. Codes should normalise identically everywhere.

In StdAddAuthorizationScene2, the code sent with the link request is the field text, trimmed and then upper-cased with the no-argument toUpperCase(). That call follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so a code the user typed correctly no longer matches what the server expects. The codes are protocol data, not display text, so upper-casing should not depend on locale. I will pass Locale.ROOT and import java.util.Locale. The trim-then-uppercase order and the lack of a per-character check stay the same.

StdSignUpScene2 builds the temporary auth code with the same no-argument call, though it upper-cases before trimming, so it gets the same fix. Other scenes, such as the six-box one, probably deserve a look for the same pattern. A test should set the default locale to Turkish, enter a code containing "i", and check that the result is a plain "I".